The update flow decides between Wi‑Fi and mobile data by comparing NetworkManager's network type with Android's ConnectivityManager.TYPE_WIFI, or with a bare 1. NetworkManager reports its own network-type values, so the Wi‑Fi check should use them. That check decides whether the app downloads silently or shows the update dialog and the size prefetch.

In ApkUpdateManager the normal, non-silent path compares getNetworkType() with ConnectivityManager.TYPE_WIFI to pick a dialog or an automatic download. Building the update dialog also turns on enableSizePrefetch when the type isn't Wi‑Fi and we aren't installing. UpdateDownloader and UpdateDialogFragment run the same kind of test against the literal 1. NetworkManager now sets networkType from its own NetworkType enum, NETWORK_WIFI or NETWORK_4G, in checkNetworkState. So an Android int constant is the wrong thing to compare against and only matches by accident, if it matches at all.

I'll compare with NetworkManager.NetworkType.NETWORK_WIFI in every one of these places. I won't map back to ConnectivityManager values, because the manager already owns that translation. checkNetworkState only updates the type while connected, so a stale value after disconnect probably still needs a look. The ConnectivityManager import in this file may be left unused and can probably go. A test should set the type to Wi‑Fi and to 4G and check both outcomes: the dialog versus auto-download branch, and whether size prefetch is enabled.